The resource detail row still loads its thumbnail through the in-house app.image.ImageLoader wrapper, while the other list view holders are moving off that layer to call their image library directly. This row should load through Glide too, with the same old-logo behaviour on failure and fallback, so the wrapper has one fewer caller.

Today ResourceDetailViewHolder only starts a load when item.getThumbnailUrl() is not empty. It goes through ImageLoader.with(context), sets R.drawable.ic_old_logo as both fallback and error, and loads into thumbnailView. Glide's builder offers the same chain, load, fallback, error and into, taking a drawable resource id. So the call can move to Glide.with(itemView.getContext()) with the arguments and order unchanged, and only the import needs swapping.

The category holders are different. There the wrapper had no source call, so they need an explicit load(iconRes) before the placeholder, error and fallback calls. Here the URL already is the source, so nothing like that is needed. I keep the isEmpty guard and its comment exactly as they are, so an empty URL still starts no request. I should check that no other code still calls app.image.ImageLoader on this path. A test should pin down two things: a non-empty URL starts a Glide load into thumbnailView with ic_old_logo for error and fallback, and an empty or null URL starts no load.